The frontend looks for the agent library under bin/<platform descriptor> in the installation, but the build puts it under dist/bin/<platform descriptor>. As a result, the generated -agentpath argument points at a folder with no library in it, so local profiling cannot attach. The lookup should resolve to where the build actually places the library.

Today getPlatformDir builds its path from installDir, then "bin", then the descriptor that CommonSettings returns for the JVM's bitness. It returns null only when CommonSettings.get() is null. The build lays the agent out under an extra dist folder, so this path skips a level. Anything built on getPlatformDir, such as the -agentpath in the profiling arguments, names a library that is not there. I'll add "dist" as the first segment, ahead of "bin", and update the javadoc to match. I'm not changing installDir, because other lookups probably resolve relative to it and should not move. The null case stays as it is.

I should check for other places that hard-code bin/<descriptor> and may need the same fix. The test for local profiling arguments should expect dist/bin/<descriptor>/<agent name> followed by -Djprofiler.64bit=true in the child JVM's output.